The album's DocumentFragment subscribes to its two LiveData sources, getImages and getBursts, through an opaque method named h instead of the standard observe call. The wiring should use the normal LiveData API, so the fragment is readable and builds against the real androidx library.

In onViewCreated, DocumentFragment registers two observers on the view lifecycle owner. getImages feeds adapter.setDisplayItems, and getBursts feeds adapter.setMediaList. Both registrations call h(...), a name whose meaning is unclear and which is not part of the public LiveData API. The sibling fragments, VideoFragment and PhotoFragment, along with AlbumBaseFragment, use the same odd single-letter calls: h for observe, n for setValue, and m/q/i for beginTransaction/replace/commit. The whole album UI needs to move to the real method names together.

Here the fix is a direct rename to observe(getViewLifecycleOwner(), ...). The anonymous Observer bodies, the view-lifecycle ownership, and the choice of adapter setter for each source all stay exactly as they are. I could wrap the calls in a helper, but plain observe matches the base class and keeps the code idiomatic. A test should confirm that emissions from getImages reach setDisplayItems and emissions from getBursts reach setMediaList, and that both observers stop when the view is destroyed.